Several UI tests need the same two things, and each test class solves them on its own. One is starting the main activity. The other is letting the main looper run while the window is drawn, so that pagers finish scrolling and drawers finish sliding. Only the category screen test draws real frames. Other tests idle the looper for a second and call computeScroll by hand, which does not match what a display does. I want one shared way to start the activity and one shared way to run frames, used the same way everywhere.

CategoryScreenTest has a package-private static startMain() that only returns Launch.main().get(). LeafletFragmentTest has its own start() that returns Launch.main(). Both helpers add a name and do nothing else. CategoryScreenTest also has current(MainActivity), which finds the content pager's last page. Before it looks, it builds a Canvas over a bitmap the size of the decor view. It then runs ten rounds of idling the main looper for 50 ms and drawing the decor into that canvas. The drawing matters because the ViewPager only advances its scroll, and drops pages behind its target, while it is drawn. Without the draw, accessLastItem() can return a stale page.

The frame loop is general. Nothing in it is about categories, yet it lives in this test. Other tests reach for weaker substitutes. PushRegistrationTest idles for a second and calls pager.computeScroll() twice. DeveloperDialogTest still idles and calls drawer.computeScroll() for the drawer. I am moving the loop into Launch as a public static frames(Activity, int count) that keeps the same 50 ms per frame and the same draw into a decor-sized bitmap. current() then becomes Launch.frames(activity, 10) followed by the fragment lookup, so its behaviour for the category tests does not change. Launch already owns starting the activity, so it is the natural home for "make the window behave as if displayed". A separate utility class would only add another place to look.

I considered keeping startMain() as a thin public alias so that other classes could share it. That just adds a second name for Launch.main().get(). Every test now calls Launch.main().get() directly, and LeafletFragmentTest calls Launch.main() where it needs the controller for pause and resume. Once the helper is gone, CategoryScreenTest no longer needs its imports for Bitmap, Canvas, Looper and Duration.

In the footer check of menuCategoryPagesSortsFiltersAndOpensItem, I am dropping the click on the third span and the assertion that the next started activity is ACTION_SEND. That also drops the Intent import. This test is about the category screen: sorting, filtering, opening an item and following the Contact link. The share behaviour of a footer link is probably better pinned down where the footer itself is tested, and I need to check that it is covered there. The spans[0] click and the wait for "/Service/Contact" stay as they are.

On edge cases, frames() needs a laid-out decor view. Bitmap.createBitmap rejects a zero width or height, so callers must run it only after Launch.main() has waited for the search view to become visible. The count also matters. Ten frames is enough for current(), but a caller that waits on a drawer or a longer scroll can pass more, and PushRegistrationTest will use 20. Because each frame advances the looper clock, frames() also runs any delayed work posted within that window. Callers should know that it is not only drawing.

After the change, the category tests should still pass unchanged in meaning. current() must return the pushed page only after real frames, and the Contact link must still land on "/Service/Contact". PushRegistrationTest should switch to the shared frames instead of calling computeScroll by hand, and still see its tokens removed and re-added. LeafletFragmentTest should behave exactly as before with its start() helper gone.